The billing callback interface for loaded inventory is named PurchaseListener2. The name tells nothing about what it does, and the "2" suggests a second purchase listener. Readers of the billing code need a name that says it reports loaded inventory, and every implementer and field should use it.

Today the billing package has an interface called PurchaseListener2 with a single method, onInventoryLoaded(BillingResult, Inventory). BillingHelper takes it in queryInventory and querySkuDetails. SkuDetailsListener, InventoryQueryListener and PurchaseUpdateHandler implement it, and App keeps one in its inventoryListener field. The field is already named after what it holds, but its type is not. The name misleads because the interface has nothing to do with making a purchase: it only hears that owned items, and prices when asked, have been loaded. So I'm renaming it to match its one method rather than adding a new interface alongside it or wrapping it.

This is a pure rename with no change in behaviour. The method signature stays as it is. The interface file moves to the new name inside the same package, and every import and implements clause follows. In App only the import and the field's type change, and the field name stays. Other files probably reference the old name too, so I still need to search the whole project for PurchaseListener2 so that nothing is left pointing at it. The check is that the build compiles. No new test is needed beyond the existing billing paths still running.